Some parameter names and javadoc in the permission manager interface don't describe what callers actually pass. The two requestCacheUpdate overloads take an integration id, but the parameter is called repoId and documented as "needed to check". The permission-check methods call their PermissionCheckState "pcp". Implementers and callers get misled. The names and docs should match what is passed, with no change in behaviour.

In GitRepositoryPermissionManager, requestCacheUpdate(int repoId, ApplicationUser user) and requestCacheUpdate(int repoId) say the int is a repository id. The value passed is really the id of the integration whose repositories get rechecked. Someone reading only the interface would probably pass a single repository's id. checkRepositoryPermissionForAUser and safeCheckRepositoryPermissionForAUser name their first argument "pcp". That is an unclear abbreviation for a PermissionCheckState, so I'm renaming it to "state". I'm changing both the parameter names and the javadoc. The doc will call the int the "id of the integration whose repositories are checked", and I'm realigning the @param columns.

I'm renaming rather than adding new methods or changing types. Java parameter names are not part of the signature, so every implementation and caller keeps compiling. Behaviour does not change at all. The same kind of correction is happening across several related interfaces: RevisionsIndexManager, GIJFacade, RevisionIndexer and RevisionIndexUpdater. After this, I should check the implementing classes and give their parameters matching names so the docs don't contradict them. I also need to look at call sites of requestCacheUpdate to confirm they actually pass integration ids. If one passes a repository id, that is a real bug to handle on its own. No new test logic is needed. The existing permission and cache-update tests should still pass unchanged.